ChatRepository2 does not match the current chat data models. It still reads a topic's name, and an unread message's id and sender jid, under property names those models no longer have. The repository should go back to saving fetched MUC topics and sending read markers for one-to-one chats and topics, using the fields the models expose now.

When saving topics, the repository reads the display name from `topic.chatTopicName`. That property now appears to be `topicName` on the topic object. When marking messages read, it reads `messageId` from the result of `getLastUnreadIncomingMessages` for both the one-to-one DAO and the MUC DAO, and `fromJid` for the one-to-one DAO. Those message rows now probably expose `id` and `conversationalPartnerJid`. I plan to read the new property names at these call sites rather than add compatibility getters back onto the models. The behaviour stays the same. The name still falls back to an empty string when it is null. The stanza id and `updateMessageStatus` both use the row's id. For an incoming message, the conversational partner is the sender, so it still serves as the marker's bare `from` address. The topic marker still carries no from address.

I keep the `MucChatTopicsDetailsEntity(...)` call with the same named arguments, because I add a top-level function in the entities package that accepts those names. It maps them onto the entity's own parameter order. It always stores empty last-message columns, which matches the nulls passed here. Other callers of the renamed fields probably need the same update. A test should check three things: a saved topic keeps its name under the right column; the read marker's stanza id and `from` match the last unread message; and only that message id, plus the rest of the conversation, ends up READ after a successful send.